Command metadata and message sending in the client read awkwardly. Commands expose their help through `helpText` and `parameterHelp`, and messages are sent by passing them to free functions such as `send(...)` and `localAndSend(...)`. I want sending to read as an action on the message itself and command help fields to have clearer names, with the same behaviour. This would make call sites across the client easier to read.

Today the chat input looks up a command and shows ":name : helpText". It then works out which parameter is being typed from the parsed parameters and whether the text ends in a space, and indexes `parameterHelp` to show "Parameter #n". Running a command calls the top-level `send(RunCommand(...))`, and chat goes through `localAndSend(chatMessage)`. The game object view does the same on click, after calling `v.isComplete()`. I'll make sending an extension on the message type, so the call becomes `RunCommand(...).send()` and `chatMessage.localAndSend()`. That lets the sender be chained off the constructed message. On the command side I'm renaming the metadata to `description` and `parameters`, and `isComplete` becomes a property. Every caller has to follow, including the other views and probably the server-side command definitions, which still need a look.

The index logic and its bound check stay as they are, only against the renamed list. One thing to watch is that `found.parameters` now sits next to a local `parameters` holding the typed arguments. The two mean different things, so I'll keep the `found.` qualifier clear. A test should pin down that ":roll 2 " shows the second parameter's help. It should also check that clicking a complete prototype still sends the `RunCommand`.